The section icon code is hard to follow. URL icons are loaded through a call chain whose meaning is unclear, and the two subtypes have long, repetitive names. URL icons should load through Glide with a plain with/load/into call. The subtypes should get shorter, clearer names in line with the naming cleanup elsewhere, so the code is easier to read and maintain. What the user sees must not change.

Today `loadInto` switches on the sealed type. For a URL icon it sets the ImageView width to WRAP_CONTENT, calls `requestLayout`, and loads the url with the unclear `h.a.a.e_2.r(...).t(url).o(imageView)` chain. It then shows the view with `ViewAnimations.show`. For a drawable icon it calls `setImageResource` and shows the view, and it leaves the width alone. I will use Glide directly as `Glide.with(context).load(url).into(imageView)`. That says exactly what happens, where the existing chain has to be guessed at. I keep the width reset, the `requestLayout` call and the show call the same, so layout and behaviour match. The `EmptyIcon` branch does not change.

I rename `SectionIconUrl` to `UrlIcon` and `SectionIconDrawable` to `ResourceIcon`. This breaks every place that builds or matches these types, so those call sites need updating. Both classes are `@Parcelize`. State that was saved under the old class names may not restore after the rename, and that probably needs a look. A test should check three things: a URL icon gets a WRAP_CONTENT width and loads its url; a resource icon keeps its width and gets its resource; both end up shown.